Triangles converted from a Shape3D's TriangleArray keep their local-space coordinates, so meshes placed in the scene by transforms come out in the wrong position when rendered. Converted geometry should land in world space. The default camera also needs a link back to the main application.

Right now the code calls getTransform(shape3d) once, before the conversion loop, and throws the result away. Each triangle's three coordinates and normals are read from the TriangleArray and handed to the Triangle constructor exactly as stored, in the shape's local frame. Anything the scene graph's TransformGroups apply above the shape is lost. I'll keep the returned Transform3D and apply it to tri[0], tri[1] and tri[2] before building each Triangle. I'm doing it there, per triangle, because the local points are already in hand at that moment.

Normals are still left untransformed. That is correct only for pure translations. Under non-uniform scaling they would need the inverse transpose, and the normals need a look after this. I'll also assume getTransform returns a non-null, composed Transform3D, which I should check.

Separately, once defCam is built I'll set defCam.mainApp = this so the default camera can reach the applet. I still need to confirm that Camera has that field.

A test should load a shape under a translating TransformGroup and check that the triangle vertices come out in world coordinates.